Long invoices produce a broken PDF. Every line item goes on one A4 page 16pt apart, so a sale with many lines runs past the bottom edge. The overflowing rows, the totals and the bank details are then cut off, and the "AUTHORIZED SIGNATORY" text at the foot of the page lands on top of item rows. A long invoice should continue onto as many pages as it needs. The totals and payment block should stay together, and the signatory line should sit clear of the content at the bottom of the last page.

Right now the PDF builder starts one page with a fixed page info, keeps its canvas in a `val`, and draws everything on it. That includes the table header, one row per line at a running `y1` that grows by 16, the subtotal, discount and totals rows, the "Pay to" bank lines, and "AUTHORIZED SIGNATORY" at y=800. It then finishes that page before writing. Nothing ever checks `y1` against the page height. With enough lines the rows pass 800 and then 842, and the text after them is drawn off the page.

I want a small local helper that takes the height a piece of content needs. If `y1 + height` would pass 790, it finishes the current page, starts a new one with the same page info, switches to the new canvas and resets `y1` to 40. The 790 limit leaves a margin above the signatory at 800, so rows never collide with it on the final page. For this to work, `page` and `c` must become `var`. I call the helper with zero height before each line row, because a row only needs its baseline on the page. Before the totals I call it with 148, the full drop of the totals and bank block, so that block moves to a new page as one unit instead of splitting. The signatory then lands on whichever page is last. The existing `finishPage` before `writeTo` already closes that last page, so only its comment needs updating. I prefer this over working out the page count up front: the layout is already a running cursor, and breaking page by page keeps it simple.

The test should generate an invoice with many lines and count the pages in the output. With the first baseline at 228, 36 rows fit under 790. So 40 copies of one line should give exactly two pages, with the last four rows and the totals on the second page. A PDF reader library can load the file and report `numberOfPages`.